Several core types carry names that mislead readers about what they do. The class that holds decoded images and sprite frames is called AudioDecoder. The static text-layout and drawing helper is called MediaRouter. The drawing surface handed to render and paint methods is called Canvas2. Anyone reading the battle screen, menus or game flow is led to think image fields hold audio, or that text drawing goes through some media layer. These types should get names that match their real jobs, consistently across the codebase. Behaviour must not change at all.

In the battle screen, tileImage and bossImage are typed as AudioDecoder, and so is the per-layer local taken from Sprite.layers in render. All of them are used as image data for drawing sprites and tiles, alongside FrameSet objects. Every piece of on-screen text goes through MediaRouter. Labels are drawn with writeEvent, line height comes from getAvailable, word-wrapped line tables come from readSamples, and wrapped blocks are drawn with writeSamples. render and drawProgressBar take a Canvas2. The same pattern holds in GameFlow, GameMenu and GameScreen. There, MediaRouter.setDelegate receives a loaded font, which confirms that this class routes text to a font and has nothing to do with media.

The trouble is purely one of naming. The type names give no clue about what the types do, and in the AudioDecoder case they point the wrong way. I'm renaming them to SpriteSheet, FontRouter and GraphicsWrapper. Each name describes the type's actual job: a sheet of sprite images, a router for font-based text, and a thin wrapper over the graphics context.

I'm keeping the method names as they are, including writeEvent, readSamples, writeSamples, getAvailable and getCapacity, even though they also read oddly for text operations. I could rename those in the same pass. But there are many call sites across many files, and the comments already explain what they do, such as introLines[0] holding the number of wrapped lines. Renaming only the types keeps this pass mechanical and easy to review. The method names can be handled separately if they still bother us.

Since this is a rename, the risk is in missing a reference rather than in logic. Field declarations, array allocations such as new SpriteSheet[spriteIds.length] in GameMenu, local variables, method parameters, static field types such as GameScreen.currentCanvas, and field accesses such as FontRouter.enabled all have to move together. Sprite.layers is indexed and assigned to a SpriteSheet local, so its element type has to change as well. The loaders that return these objects probably need their signatures changed too, for example ResourceArchive.loadModel, whose result goes into extraSprites. The same goes for whatever MediaRouter.openResource in GameScreen returns into resources, which I still need to check. The class files themselves and any reflection or string-based lookups should also be checked, though I don't expect the latter. Every argument, including the alignment value 17 (and the 0x11 in GameFlow), the width calculations and the line arithmetic, stays exactly as it is.

Other files beyond these four use the same types and need the same treatment, Sprite being the clearest case. I'll let the compiler find the rest. Any lingering reference to an old name fails to build, so a clean compile is the main check of completeness.

As for tests, behaviour should be identical. A useful check is that the battle intro still lays out the title, the wrapped intro text and the wrapped outro text at the same vertical offsets for each bossStep. Another is that the help screen in GameFlow computes the same helpVisibleLines and helpTextY for a given font height. Both rely on getAvailable returning the font height through the renamed router, so running either before and after the rename, or comparing a rendered frame, would pin it down.